When a planning section is submitted through the PUT handler, the section XML is turned into bytes with the platform default charset before parsing. On servers whose default is not UTF-8, non-ASCII text in section content gets corrupted. The XML should always be read consistently as UTF-8.

In AbstractPlanningPUTHandler, the section XML string is converted into a byte stream with sectionXml.getBytes(), which uses the JVM's platform default charset. That stream is handed to DocumentBuilder.parse. The existing comment already warns that this default can differ from the UTF-8 used in createSectionsJSON. On a UTF-8 JVM nothing goes wrong. On a JVM with another default, such as a Windows codepage, accented or other non-ASCII characters come out as the wrong bytes, or become '?' when they cannot be mapped. The parser then reads those bytes as UTF-8 (the XML default, or whatever the declaration says) and produces garbled text.

The fix is to encode explicitly with getBytes("UTF-8") so the bytes match what the rest of the flow expects. I keep the string literal with a NON-NLS marker to fit the file's existing style. I rewrite the comment so it no longer describes the bug. Using the String overload means UnsupportedEncodingException can now be thrown. The enclosing method probably already declares a broad enough exception because it calls parse, but I need to check that.

There is one edge case. If sectionXml carries an encoding declaration other than UTF-8, the bytes and the declaration will disagree. A test should round-trip a section that holds non-ASCII characters while the default charset is set to something other than UTF-8.